The health center details screen carries misspelled identifiers. The expandable list field is called expendableListView, and the method that fetches the full health center details is called geHealthCenterFllDetails. Misspellings like these make the code harder to search and read, and they invite more typos when new code refers to them. Other activities have the same problem, such as list fields spelled "detaills". I want these names corrected to proper English so the code reads cleanly. Nothing the user sees on screen should change.

In HealthCenterDetailsActivityTwo, the ExpandableListView field is named expendableListView. initialiseControls binds it to R.id.simple_expandable_listview. When the download finishes, the code sets the adapter on it, turns off the scroll container, expands group 0, and attaches the group-click, group-expand and child-click listeners. The expand listener refers to it again when it collapses the previous group. The private method that starts the AsyncTask is named geHealthCenterFllDetails and is called from the case 0 branch that returns the ProgressDialog. Both names are plain typos. They don't affect behaviour, but they hurt readability and make searching unreliable.

I'm doing a pure rename. The field becomes expandableListView and the method becomes getHealthCenterFullDetails. I'm keeping the existing structure and not reworking the listeners, because bundling a refactor with a rename hides any real change. The method is private and the field has default package access. The field probably isn't used outside this class, but I should search the package for references to it before renaming. Every in-class use has to change together, including the reference inside the anonymous OnGroupExpandListener, or the class won't compile. The layout id simple_expandable_listview and the GlobalData.sGroupMainAry source stay as they are. So does the comment noting that previousGroup starts at 0 to match the first expandGroup(0) call, since ordering and logic are untouched.

The same kind of cleanup applies to sibling activities, so I'm handling them in the same pass for consistency. The list fields in DoctorDetails, EmergencyDetails and Hospitaldetails move from "detaills" to "details". In Hospitaldetails, getdata becomes extras and getMobile becomes screenInches. In EmergencyService_Activity, screen_inchi becomes screen_inches. In NotificationActivity, the method and local are named logoutDialog, but the dialog actually asks to exit and calls finish(), so I'm renaming both to exitDialog. Any resource ids tied to these views, like list_hospitaldetails, keep their current names, because renaming them would touch layouts for no benefit.

There are a couple of edge cases to check. The renamed names must not shadow or collide with existing members. For example, a local named exitDialog inside a method named exitDialog is legal in Java, so that one is fine. Also, nothing should look these names up by reflection or string. Nothing in this screen seems to, but a project-wide search for the old spellings will confirm no caller is left behind.

Testing here is mostly a matter of compiling cleanly with no remaining references to the old names. Beyond that, a smoke check of the health center details screen should pin down that it still behaves the same. The first group should be expanded on load, and opening another group should collapse the previous one. Re-expanding the same group should not collapse it. The back-press exit dialog in NotificationActivity should still close the activity on Yes.